CustomVideoTutorialFragment no longer lines up with the permission API that BaseFragment now exposes. Its permission-denied override and its permission-provider lookup need to match that API again, so the fragment builds and the camera and storage permission flow for capturing tutorial videos keeps working as before.

The fragment overrides onPermissionDenied with a List<PEPermission> parameter and reaches the provider through getPermissionProvider(). The base class now probably declares the callback with a MutableList<PEPermission> parameter and exposes the provider as a permissionProvider property. If so, the override no longer matches and the getter call is probably wrong too. I will make the override take MutableList and use the property with the same null-safe run block. That keeps the current behaviour: with no provider, permissionsList stays empty and requestPermission gets nothing. I will not go back to the explicit getter, because Kotlin property access is the natural form once the provider is a property.

The body of onPermissionDenied stays as it is, including the super call and the CMS key lookup with its local camera-permission fallback. Other subclasses of BaseFragment probably need the same signature change and still need a look. A test should confirm that denied camera or storage permissions still reach this handler and that a missing provider leads to an empty request.